The Korean time formatter works, but its internal names mislead anyone who reads it. The variable called hora24 actually holds a 12-hour value that is forced to 12 at zero. The flags citeAmPeriod and concedeRegalia do not say what they control, which is adding a day-period word and adding the sentence ending. The helper preferir does not say what it does either. I want these names to describe their purpose, with the doc comment and call-site comments kept in step. The spoken output must not change, so that later fixes start from code that says what it means.

Right now describeTime reads Calendar.HOUR into a local named hora24. It maps 0 to 12 and builds the phrase from that value: native-number hours with 시, 반 at half past, sino-number minutes with 분, "N분 전" against the next hour for minutes 31 and up, and 정오 or 자정 at exactly 12:00. After that, two boolean parameters decide whether a day-period word goes in front and whether 예요 or 이에요 goes on the end. Those booleans are named citeAmPeriod and concedeRegalia. The helper that adds the prefix is called preferir, and it repeats the same hora24 pattern. describeFullTime takes the same two flags under the same names.

The problem is only the naming. Anyone who sees hora24 will expect 0–23. That matters in a file where the 12-hour wrap ("if horaPlus1 == 12 then 0, then increment") and the AM/PM checks depend on the value being 1–12. The two flag names give no hint of their role, so the doc comment on describeTime and the comments in the public entry point have to explain them. preferir reads like a verb unrelated to its job, which is to put 새벽, 아침 or 저녁 in front of the phrase. The other formatters are getting the same kind of cleanup, for example hora24 becoming hora12 in the Italian one, so I want Korean to match.

I am doing a pure rename and not a restructure. The code does invite one: the 0→12 hack appears in both describeTime and the prefix helper, and the helper could take the hour as an argument. But folding that in would mix a behavioural-risk change into what should be a no-op. I rename hora24 to hora12, the flags to addDayPeriod and addEnding, and preferir to prefixDayPeriod. The Spanish comments and the local respuesta stay as they are. I also leave describeFullTime's formato24horas and dicenSegundos alone, because they already say what they mean.

The edge cases should come through untouched, and I check them against the logic. Hour 0 still becomes 12, so midnight and noon are still detected by amPm together with hora12 == 12. For 12:45 the next hour still wraps to 1. In prefixDayPeriod, 정오 and 자정 still return with no prefix. AM hours up to 6, and AM 12, get 새벽. AM 7–11 get 아침. The final branch, 6–11, can only be reached by PM hours, so PM 6–11 get 저녁 and PM 12 through 5 get no prefix. The ending still depends only on whether minutos is 0. I am not adjusting any of these boundaries here.

Besides the method signatures, the renamed identifiers also appear in the javadoc above describeTime. They appear too in the comments in the method that picks between describeTime and describeFullTime by formality, where it explains that decirHoraDelDia feeds one flag and startSentenceWithVerb feeds the other. Both comments need the new names, or they will point at parameters that no longer exist. Everything is private, so no caller outside the class should be affected, though a quick search of the project for preferir is still worth doing.

A test should fix the output across the renamed paths. That means 12:00 PM and AM with the prefix on (정오 and 자정, no prefix), 3:40 ("네시 이십분 전") and 12:45 ("한시 십오분 전"). It should also cover one sample each for 새벽, 아침 and 저녁, a PM afternoon hour with no prefix, and the 예요 versus 이에요 choice at :00 and at another minute, in both describeTime and describeFullTime.